Drawing calls throughout the play scene and the map code pass bare integers like 1, 3, 4, 8, 32, 40, 36 and 33 to say where an image, number or string is anchored. Nobody reading the HUD, speedometer, control buttons or minimap code can tell which number means centred, right-aligned or bottom-aligned without looking up the library, and mistakes are easy. I want every one of these anchor arguments written with readable names, with no change at all to what ends up on screen.

Right now the drawing helpers (drawImageGL, drawImageGLScale, drawImageGLAngle, drawNumberGL, drawNumberGLScale and drawString2) all take a final int that encodes the anchor as a bit mask. In this scene I see 1 for the level-up and hull/fuel banners and the centred score digits, 8 for the speedometer frame, boost gauge and right-aligned numbers, 4 for the hull and fuel bars, 3 for the needle and every control button, 32 for the left brake button in control type 2, and 40 for the right one. The other files use the same scheme, plus 36 for map objects and 33 for world-map markers and the distance label.

Reading these values, the pattern is clearly a set of flags: 1 is horizontal centre, 4 is left, 8 is right, 32 is bottom, and the combinations follow by OR. 3 is probably horizontal centre plus vertical centre, 40 is right plus bottom, 36 is left plus bottom, and 33 is bottom plus horizontal centre. Nothing is broken yet. The cost is that the literals hide that structure, so choosing the wrong one, such as 4 where 8 was meant, looks plausible and goes unnoticed until the HUD is misaligned.

I am replacing each literal with a named constant from a small holder class in the lib package, imported as def. The names are HC, L, R, B, CENTER and BC. Where the value is a combination with no single name, I write it as an OR, def.R | def.B and def.L | def.B, so the reader sees both edges. I considered giving every combination its own constant. But OR expressions keep the vocabulary small and mirror how the flags actually combine, while CENTER and BC cover the two combinations used most often. An enum would be tidier, but every draw method takes an int, so it would mean changing all those signatures for a purely cosmetic gain.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and each OR must produce the same int: 8|32 must be 40, 4|32 must be 36, and CENTER must be 3. Otherwise the speedometer needle, the clipped hull, fuel and boost bars, or the steering-wheel overlays will shift by half an image. The ternaries on the hull and fuel banners need care too. Their branches swap between centre and right or left, and I must map each branch, not just the first. Some calls pass 0, for example an event number in the traffic code, and I leave those as 0 rather than invent a name for "no flags".

The same conversion goes through the traffic, base map and world-map control code, each gaining the import. The remaining files that call these helpers with bare anchors probably need the same treatment, and I still need to go through them so the codebase ends up consistent. The helper signatures themselves stay as they are.

A test should pin the numeric values of the constants and the composites. HC, L, R and B should equal 1, 4, 8 and 32, CENTER should equal 3 and BC 33, and def.R | def.B and def.L | def.B should equal 40 and 36. That way any later edit to the constant class that would silently move HUD elements fails fast. Beyond that, a visual check of the play HUD in each control type is the practical confirmation that nothing moved.